The theme definitions build every fixed color and every blended dynamic color through a helper whose name is about comparing things, not about colors. Anyone reading the light and dark fallback palettes, the dynamic light adjustments or the pure-black dark variant has to know that a "compare" utility is where color parsing and blending live, which is confusing and makes the helpers hard to find. The color helpers should be reachable under a name that says what they do. Every palette must keep exactly the same values and blend ratios, so nothing changes visually.

Right now the theme class calls CompareUtils.color with long ARGB literals such as 0xFF5EE0E5L for most slots in the dark and light fallback schemes passed to ThemeColorFactory.darkColors and lightColors. It calls CompareUtils.blend to mix the dynamic light scheme's containers, background, surface and surfaceContainerLow toward lowest or toward fixed tones, with ratios like 0.56F, 0.45F, 0.35F and 0.4F. The pure-black dark variant also uses CompareUtils.color for background, surface, the on-colors, outlines and the surface container ladder. Slots that are not overridden are passed as 0L, and each call ends with a pair of integers such as 808976400, 65528 or -47501, 65531. My guess is that these mark which slots are set.

The trouble is only the name. Color construction and interpolation have nothing to do with comparison, but they sit under a class called CompareUtils. So this file, the densest user of color helpers, reads as if it were doing comparisons. I want the two functions to live under ColorFunctions, and I want every call site here to point there.

I am moving or renaming the helpers rather than adding thin delegating wrappers in a new class that forward to CompareUtils. Wrappers would leave two names for the same thing and keep the misleading one alive, and callers would drift between them. I am also not inlining the conversion at each call site. color and blend appear dozens of times in this file alone, and the packed-long color representation is exactly what these helpers hide. Whether CompareUtils keeps any other members after this, and whether anything else still needs it, I still need to check across the project. If it ends up empty it should go.

The edge cases are about keeping behavior identical. Each argument must stay unchanged. That covers every literal with its L suffix, every blend weight, the order of arguments to blend (source color first, target second, then fraction), and the untouched 0L placeholders and trailing integer pairs. A slip in any literal while editing would quietly shift a palette color. So this should be a mechanical substitution of the qualifier only, with no reformatting of values. The signatures of color(long) and blend(long, long, float) must also stay the same in the new home, or the calls here would stop compiling or pick a different overload.

Beyond this file, the helper definitions themselves have to move, and every other caller of CompareUtils.color or CompareUtils.blend in the project needs the same update. Any imports that bring in CompareUtils only for these two functions should be switched or dropped. If other source sets or tests refer to the old name, they need updating too. I will search the whole project for the old qualifier before I call the rename done.

A test should pin down that ColorFunctions.color returns the same packed value as before for a few representative literals, such as fully opaque white, black and a saturated hue. It should also check that blend at weights 0 and 1 returns the start and end colors and that an intermediate weight gives the expected mix. A snapshot comparison of the generated darkScheme and lightScheme fields against their values before the rename would catch any accidental change to a literal.